The Plus coupon screens, including the generate-codes bottom sheet, no longer build against the shared base helpers. Their calls to the localized-string lookup and to the notification helper still use argument names those helpers do not accept. The screens should compile again and behave exactly as before: the same locale keys with the same fallback string names, the same success notification when a code is copied, and the same clipboard label. This matters because the build is blocked until every caller agrees with the helpers' current signatures.

In this bottom sheet, the copy handler calls showNotification with named arguments type and description. The COUPON_CODE, CREATION_DATE and VALIDITY_DATE lookups call getStringFromLocale with named arguments key, fileName and resourceId. The shared helpers probably now name these differently: the notification helper takes notificationType and message, and the locale helper takes the key and the resource class positionally, with the fallback string name passed as localTextFieldName. I'll confirm those signatures in the base classes before editing. The sibling screens, such as the coupon list fragment and the manage fragment, need the same adjustment, and PIVAddVehicleFragment has matching notification calls.

I'm choosing to fix the callers instead of adding overloads or aliases to the helpers that keep the old names. Adding those would leave two spellings of one API, and other modules are already moving to the new names. For the locale calls I'll pass the key and ResourcesR.string::class.java positionally and name only localTextFieldName. That follows the form used in the other updated screens and avoids depending on the new names of the leading parameters. Each key stays paired with its current fallback name: pz_coupon_code, pz_creation_date and pz_validity_date.

Nothing else here should change. The clip label is still the localized COUPON_CODE text, the title and date rows keep their ": " concatenation, and the copied-text message is still built from pz_text_copied. That string is non-null, so the message argument compiles even if the helper now requires a non-null String. Verification is mainly a clean build. A quick UI check should also confirm that the title, dates, copy notification and clipboard label show the same text as before.